The preference helper's write methods are misspelled "Date" instead of "Data": writeTimeDate, writeRunDate and writeSelectDate. They sit next to getTimeData-style readers, which is confusing. Rename them to match their readers so callers and tests read consistently, with no change in behaviour.

SharedDataPreference stores ints and booleans under the "AdingTest" preferences. The readers are named get…Data, but the writers are writeTimeDate, writeRunDate and both overloads of writeSelectDate. The mismatch is just a typo. It makes the pairs hard to find, and the javadoc on updateCompleteFlag repeats it. I'll rename the writers to writeTimeData, writeRunData and writeSelectData. I considered keeping deprecated aliases under the old names, but every caller is inside the project, so a clean rename is simpler.

While I'm in the file, I'll tidy the readers. In the time reader, value20 becomes value. It is misleading now that TAKINGPIC_TIME_KEY defaults to 4*60, not 20. Two readers also return getInt/getBoolean directly instead of going through a temporary. None of this changes any defaults.

Every call site has to follow: Vibrate, Sleep, Receiver, TakingPic, VideoPlayServices, TestTime.saveTime, CleanCompleteFlag, plus CameraTest and ScreensTest. Other callers probably exist, so I'll grep for "Date(" before building. The existing tests already cover the stored values, and once they're updated to the new names they pin down that nothing changed.